When a list screen such as "my questions" fails to load its first page, it keeps showing the loading indicator for ever. The user gets no sign that anything went wrong and has no way to try again. The screen should say the load failed and let a tap retry it.

In BaseCommonListActivity the error handler of the page request only clears `loading` and calls `showLoading()`. When no rows have arrived yet, the loading footer is all the user sees, and nothing ever changes it. I reuse `emptyView` for the failure because it already sits where the footer would be. I hide `loadMoreView`, set the text to "加载失败，点击重试", clear the icon, and attach a click listener that hides the view, shows loading again and calls `refresh()` to fetch page 1. I only do this when `dataList` is empty. If later pages fail, the rows already shown should stay as they are.

There is one edge case. The same `emptyView` later shows the real empty state, so that path has to clear the click listener first. Otherwise a tap on "nothing here" would fire a stale retry.

The test removes the myquestions route and waits for the failure text. It then serves a document, taps the row and expects the question title to appear.